The block classes are full of redundant casts, mostly `(BlockState)` wrapped around the results of `m_61124_`, `m_61090_` and `m_49966_`, sometimes nested two or three deep. They make simple state-building code hard to read and review. Strip the unnecessary casts from the stalactite block, and similar block classes, without changing behaviour.

In `GOTStalactiteBlock`, the constructor builds the default state from `f_49792_.m_61090_()` and sets `TIP_DIRECTION` to `DOWN`. The result is then cast to `BlockState` again, even though an inner cast already produced a `BlockState`. `m_5573_` also casts the results of `m_61124_` when it builds `wanted` and `opposite`. Those casts change nothing, because setting a property on a `BlockState` already yields a `BlockState`. The outer casts are pure noise.

I am dropping only the outer casts. I keep the inner `(BlockState)(Object)` on `m_61090_()` here, since I don't want to change how that expression is typed in this pass. I also leave the `(Property)` casts on `TIP_DIRECTION` alone. Some sibling files drop the inner cast as well, so it probably deserves a separate look. The placement logic stays exactly the same: try the clicked-derived direction, fall back to the opposite, and return null when neither one survives. The same cleanup applies to the trap, rug, pillar, facing and forge blocks. The check is that everything still compiles and that placement picks the same orientation, including the fallback.